The login focus listener and the password text watcher name their callback parameters with meaningless placeholders such as `b`, `i`, `i1` and `i2`. This makes the code hard to read and review. The parameters should carry descriptive names, and behavior should not change.

In `LoginFocusListener.onFocusChange`, the boolean that tells whether the view just gained or lost focus is called `b`. It is used in both branches, for `login_name_et` and `login_pwd_et`. Each branch shows its clear icon only when the field's text is non-empty and `b` is true, and hides it otherwise. A reader has to know the `View.OnFocusChangeListener` contract to see what `b` means. Renaming it to `hasFocus`, the name the Android framework uses, makes each condition read as it is meant. Only this name changes: the `TextUtils.isEmpty` checks, the `View.VISIBLE`/`View.GONE` choice and the id comparisons stay as they are.

The same problem exists in `UpdatePwdTextWatcher`, so I fix it there too. I must be careful with the order, because the two callbacks differ. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. Both bodies are empty, so nothing reads these values yet. Since this is a rename only, no new test is needed. Existing focus tests, if any, should still pass.